Several classes still carry explicit casts that the compiler already knows are unnecessary, for example casting each selected device to Device just to log its name. This clutter hides the real types, draws redundant-cast warnings and implies the data might be something else. The wanted outcome is the same behaviour with these redundant casts and their now-pointless imports and comments gone.

In ConditionDeviceLightsSwitchesFragment, canSave checks whether the rule component's hash map has "on" and "off" keys and whether any devices are selected. When there is at least one, it logs the first device's name with Log.wtf, casting getSelectedDevices().get(0) to Device, and a comment says it assumes the selected devices are Device objects. Because the cast is redundant, getSelectedDevices() probably already returns a list typed to Device or to something that exposes getName(), so the cast proves nothing. I can call getName() directly, delete the comment, and drop the Device import once nothing in this class uses it. I'll confirm that before removing the import.

I'm treating the other redundant casts the same way for consistency: device.isFailed() in the RSSI stream in EbSettingsActivity, the (Object) inside String.valueOf in NodeInformationActivity, the (Double) on the Celsius-to-Fahrenheit result in Sensor, and the outer ComfortSettingItem cast in TypicalSchedulingActivity, where the stream is already mapped to that type. None of these should change behaviour. The compiler is the real check, along with a quick look that no overload choice shifts, such as String.valueOf. A test of canSave's true/false result should keep passing unchanged.